The database helper code leans on one-letter methods: WDHF_Contexte.k() for the current context, m() for its engine, a(...) for the file to work on, WDHF_Manager.b(...) to fetch a file by name, and WDErreurManager.a(...) to report an error. Anyone reading DbHelper, the repeat-zone code or the tests has to look each one up to know what it does, and the overloaded a(...) calls are easy to mix up. These entry points should have descriptive names that say what they return or do, with behaviour unchanged, so the database layer reads plainly.

Today DbHelper reaches the current context through WDHF_Contexte.k(). From there it calls m() to get the engine and a(fichier, true) to resolve the file to work on, which falls back to the last used one when given null. It opens files by name through WDHF_Manager.b and reports failures through WDErreurManager.a. None of these names carry any meaning. WDHF_Manager also has several overloads all called a, for HNbEnr, HLitRecherchePremier, freeing a source, locking a record, releasing a query and reporting an engine failure, and they differ only by their parameters. The javadoc on each one is the only thing saying what it is for.

My plan is to rename these in place and keep the bodies as they are. Adding descriptive wrappers next to the old names would leave two spellings for everything, and the cryptic one would keep turning up. The names I have in mind are getCourant, getMoteur, getFichier, getFichierUtilise, getFichierAnalyse and getMotDePasseAnalyse on the context. On the manager they are getFichier, hNbEnr, hLitRecherchePremier, hLitSuivant, libererSource, bloquerEnregistrement, libererRequete and signalerErreurMoteur. WDErreurManager.a becomes signalerErreur. I'm keeping these French, like the surrounding code. One name stays: the engine's d(info) for error details keeps its current form here, because HErreurInfo goes through it and renaming the engine is a separate step.

A rename touches every caller, so I still need to check the whole project. That covers DbHelper, the context constructor (which calls k() for its default analysis), WDDescRequeteWDR's getRubriqueAnalyse, WDAbstractZR's remplir and its row selection, and the Tombola, Nouveau and Langue tests. Both overloads of WDErreurManager.a have to move, the one-string form and the code-plus-arguments form, and so does anything else that calls the old names. Since Java resolves overloads by signature, I need to map each a(...) to its new name carefully, especially a(int, int) and a(int).

Tests need no new assertions, since behaviour is meant to stay the same. The existing tests should compile against the new names and still pass. They cover record counts through hNbEnr, file lookup through getFichier, and errorInfo(1070) matching the message shown when the SQL is refused.